Clauses and corps-de-fiche insertions in BIH patterns produce XPath expressions that do not fit the layout used when templates match fiche elements of an extraction, where fields are direct children of the fiche. Clauses should resolve field keys consistently with the other translators so generated XSLT selects the right nodes.

In ClauseTranslator, a FieldKey found while building the test expression goes through BihUtils.appendPath with all three flags false. CorpsdeficheTranslator builds its apply-templates path the same way. The new fiche translator works on paths relative to the extraction's fiche element, where fields sit directly beneath it. With the first flag false, the path is probably built for a different starting context and misses those fields. Passing true for that flag, as the corps-de-fiche translator now does, should keep clause tests and applied templates aligned with the field layout. I will check what that flag means in BihUtils so I do not assume too much, and make sure the FilteredIncludeKey branch still produces matching paths.

The translator interface method is now isTemplateInstruction, replacing isTemplateInsertion. So ClauseTranslator's override has to be renamed too, or it stops implementing the interface. A test should generate XSLT for a clause on a field key inside a fiche template and check the exact test path.